Editing a recipe should work in place, the way favorites are now edited, rather than through the current save-and-redisplay flow. Today, saving the current tab, refreshing ingredients, or choosing "Yes" when asked to save before quitting can leave a half-typed entry uncommitted or out of step with the display. Whatever the user has typed should be kept in each of these cases.

RecipeTabPane drives the editor view through five calls. saveCurrent calls editorView.refreshDisplay. refreshIngredientsView calls editorView.refreshIngredients. openEditor hands the recipe over with editRecipe. The save-before-quit prompt calls saveRecipe on "Yes" and discardChanges on "No". The editor view is being reworked so a recipe is shown and edited in place, much like the favorites tree, where stopEditing commits the active cell before saving. Under that model these calls probably no longer mean the right thing, so this class has to use the view's new entry points. When saving, I ask the editor to refresh its editing state. When ingredients change elsewhere during editing, I stop the active edit so the pending value is committed, instead of re-rendering and maybe dropping what was typed. On open I show the recipe. On quit-with-save I toggle out of edit mode, which probably commits and stores the recipe.

The book-view branches stay as they are, and so do discardChanges, the Cancel and Closed handling, and the modal setup in openEditor. I still need to check that the editor view really provides refreshEditing, stopEditing, showRecipe and toggleViewMode with these meanings. A test should pin down two things. First, a cell still being edited is saved when the user answers "Yes" at quit. Second, calling refreshIngredientsView mid-edit keeps the typed value.